The address screens still bind their network requests to the activity lifecycle through a home-grown chain of stream wrappers and the Observable-typed result interface. This happens both when the factory address list loads and when an address is submitted. The same pattern is being replaced across the app, and this activity should match. Both requests should be tied to ON_DESTROY directly through AutoDispose, and the lifecycle-bound list call should be handled as a Single. That keeps the screens consistent, drops the dependency on those wrapper types, and keeps the existing behaviour of discarding responses after the activity is destroyed.

Right now the factory address activity loads its list with a Single from getFactoryAddresses. It passes that Single, together with a new AndroidLifecycleScopeProvider.UntilEventFunction for ON_DESTROY, to StringFormatter.bindToLifecycle, then casts the result to StreamObservable before subscribing. The submit path builds a StreamAdapter over a BufferedStreamSource over a StreamDecoder over a hand-constructed AndroidLifecycleScopeProvider. Casting a Single-derived result to an observable-flavoured type is confusing and likely wrong in spirit. The nested wrappers also hide the fact that all they do is scope disposal to ON_DESTROY.

The fix mirrors what the sibling address activity and the coupon activities are getting. For the list load I pass Lifecycle.Event.ON_DESTROY straight into bindToLifecycle and cast the result to SingleSubscribeProxy, since the source is a Single. This probably means bindToLifecycle now takes the event itself, so its signature needs a look wherever it is called. For the submit path the request is an Observable<Object>, so I use request.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, ON_DESTROY))). I could route submit through bindToLifecycle too, but the other files use autoDisposable inline for their as() calls, and staying consistent matters more here.

The consumer codes must not move. This activity uses 1 for loading and 0 for submitting, the reverse of HarvestAddressActivity, and the comment says so. The BufferedStreamSource, StreamAdapter, StreamDecoder and StreamObservable imports go, and SingleSubscribeProxy comes in. A test should check that a response emitted after ON_DESTROY never reaches HarvestFactoryAddressConsumer, and that the load and submit paths still call the consumers with codes 1 and 0 respectively.